The BLE manager's outgoing command queue can be corrupted, or can send two requests at once, when callers add requests while a write completion is being handled on another thread. Enqueueing and write-completion handling need to be mutually exclusive so that requests go out one at a time, in order.

Right now `enqueue` takes no lock, and the write-completion path runs `handleTaskQueue()`, clears `mOperationInProgress`, and calls `nextRequest()` with no lock either. The completion path probably runs on a BLE callback thread, and `enqueue` may be called from the UI thread or a worker. Two things can go wrong. Trimming old commands in `handleTaskQueue()` can happen at the same time as an add to `mTaskQueue`. And both threads can see `mOperationInProgress` as false and start a send. Making `mTaskQueue` a concurrent collection would not fix the check-then-act on the flag. Both sides therefore need one monitor.

I mark `enqueue` as `synchronized` and wrap those three completion steps in `synchronized (BleManager.this)`, because the completion code sits in an inner class and has to lock the outer instance. I leave logging and `mHandler.removeMessages` outside the lock. The timeout path also trims the queue, so it probably needs the same lock; I still need to look at it. A test should fire enqueues from several threads during completions and assert that no two writes overlap and that no requests are lost or duplicated beyond the intended trimming.